The stage tap handler is hard to read. Its two captured values, the split-change callback and the stage width state, are stored under dollar-prefixed names, and the width one carries a "delegate" suffix even though it holds a plain MutableFloatState. The tap lambda also casts a value that should already have the right type. The sibling horizontal-drag handler has the same problems. Both handlers should use plain, descriptive names and no needless casts, so they can be maintained with confidence. Tapping must still move the split line exactly as it does today.

StageDragHandler keeps the callback and the width state in fields named $onSplitChange and $stageWidth$delegate. Its invoke method passes them to detectTapGestures. onDoubleTap and onLongPress stay null, onPress is a no-op, and onTap calls the static onStageTap with the tapped point cast to Offset. onStageTap checks that currentStageWidth of the state is above 1.0f. If it is, it reports the x coordinate (the float in the upper 32 bits of the unboxed Offset) divided by that width. The dollar signs and the "$delegate" suffix are unclear and suggest a property delegate that isn't there. The value is simply a MutableFloatState handed to currentStageWidth.

I'll rename the fields, constructor assignments and onStageTap parameters to onSplitChange and stageWidth. Most of the noise is in the lambda, but renaming only there would leave the static method's parameters inconsistent with the fields. I also want to drop the Offset cast in the tap lambda, since the parameter type is probably already inferred as Offset. I need to confirm that it compiles without the cast, not just assume it. StageZoomHandler gets the same treatment: renamed fields and onStageDrag parameters, and no PointerInputChange or Float casts in its drag lambda. There the boxed Float amount has to unbox cleanly into the float dragAmount parameter. Other places that read these fields by their old names still need a look.

This should change no behaviour. The width guard stays strictly greater than 1.0f, the ratio stays unclamped, and the drag path still consumes the change before reporting. A test should check three things. A tap at x 450 on a stage 600 wide reports 0.75. A tap on a stage whose measured width is 1.0 or less reports nothing. A drag reports the same ratio and consumes the pointer change.